Reading the clipboard crashes when it holds no text: the clipboard read throws instead of returning something usable. Also, saving a bitmap to a file reports success even when the image encoding fails. Both should tell callers the truth: an empty string, and false on failure.

Today `getClipText` calls `myClipboard.getText().toString()` directly. The old text-only `ClipboardManager.getText()` returns null when the clip is empty or has no text form, so this raises a NullPointerException on a fresh device or emulator. I'll keep the `CharSequence` and map null to an empty string. Returning null instead would only push the null check onto the Lua bridge and every other caller. A test should assert that an untouched clipboard reads back as "" before any set, then that a set value round-trips.

In the bitmap save routine, the result of `bitmap.compress(ImageType, 100, outStream)` is ignored, and the method returns true whenever the flush and close succeed. I'll capture that boolean and return it at the end. The existing flush and close handling stays, so the stream is still closed and IOExceptions still return false. Callers that branch on the result will probably now see false for an unencodable bitmap, and it's worth a look at whether any of them assumed success.